In the My Favorites list, a saved study/news item that has no image can show a picture belonging to a different item when its row is recycled while scrolling. Rows without an image should show no stale picture, so every entry displays only its own content.

In MyFavoriteStudyItem, the binding for a news-type CollectBean sets the icon to the pet school drawable. It calls image.setImageURI with a WebP160 URL only when newsInfoBean.image is non-empty. When the field is empty, nothing touches the image view. AdapterItem views are recycled, so a view that last showed another favorite keeps that old URI, and the wrong thumbnail appears. The fix is an else branch that clears the view by passing null. The cast to Uri is needed because setImageURI is probably overloaded with a String version, and a bare null would be ambiguous. That means importing android.net.Uri.

Hiding the view instead would change the row layout, so clearing the image is the smaller change. A check should bind an item with an image, then rebind the same view with an empty image, and confirm that no URI is left on the view.